AppController still reads the ecommerce platform through AppConfig.appSettings. The rest of the app is moving to a single AppConfig.settings holder for app-wide values. Other code already calls AppConfig.settings for the app id, menu type, name, code version and preview flag. The controller needs to read and set the platform in that same place, so that every part of the app agrees on one value. The platform decides which shop module's Utility and RequestHandler classes get loaded. If the controller reads a different holder than everyone else, it could look up the wrong module or none at all.

Right now AppController reads AppConfig.appSettings.getPlatform() in three places. In each one it checks the value is non-empty, then builds a class name such as "ecommerce.plobalapps.<platform>.common.Utility" or "...common.RequestHandler" and loads it by reflection. When ecomm details arrive, it calls AppConfig.appSettings.setPlatform(platform) before storeEcomData, because storeEcomData builds its class name from that value. The rest of the codebase is moving to one AppConfig.settings object. HandleNotificationActivity reads app id, menu type and name from it, and ReviewActivity sets code version and the preview flag on it. So the platform should live there as well.

The fix is to point every read and the one write in this class at AppConfig.settings. That way the value set in the ecomm-details path is the same one that the Utility lookups and the RequestHandler lookup later read. I am not adding a per-class alias or a forwarding getter on the old holder. That would leave two names for one value and invite a split again. The ordering matters and stays as it is: setPlatform runs before storeEcomData. If that order were reversed, or if the setter wrote to a different holder than the getter reads, storeEcomData would quietly do nothing, since that path does nothing while no platform is set.

Other uses of appSettings, appInfo or appModel across the project still need a look, so that nothing keeps writing the old holders. The AppConfig import path is another thing to check. ReviewActivity now imports it from the utils package, and this file's imports may need the same move. A test should feed ecomm details with platform "shopify" and then check that AppConfig.settings.getPlatform() returns it. It should also check that a message outside the early-return branch reaches ecommerce.plobalapps.shopify.common.RequestHandler. With the platform empty, no reflective lookup should happen.